Several Robolectric test classes each carry their own private copies of the same UI helpers: read the coin balance, find a visible view by its text, and tap it. The copies have already drifted apart. Only the home fragment test's version can tap items inside list views. Tests should share one definition so they all behave the same and new tests don't paste another copy.

In CapacityStockActivityTest, balance() asks ApiClient for the amount data and blocks on the first result. find() walks visible views depth-first for a TextView whose text matches exactly. click() climbs parents until it reaches a view with an OnClickListener and performs the click. LiuLiuGuessFragmentTest holds the same code, and NewsDetialActivityTest holds the same find() and click() without balance(). HomeFragmentTest's click() also stops at an AdapterView parent and calls performItemClick with the row's position and id. I am moving these helpers into AppTestBase as protected static methods, and I am using the AdapterView-aware version of click so list rows work everywhere.

The straight-line lookup matters too. If a view has no clickable ancestor, climbing to the root still ends with a ClassCastException when getParent returns a non-View. That is unchanged. The subclasses then drop their private copies along with the imports that only those copies used. This file still uses View and ListView. Existing tests in each class should keep passing unchanged, and that is the check. The shared click should also be confirmed to tap a list row in a class that previously couldn't.